The "new" badge logic in TrendingFragment works, but it is hard to follow. It uses the local names ldate, udate and mdate, which say nothing about what each date stands for in the badge window. Anyone checking whether an item falls inside the saved-day-to-three-days-later window has to trace each variable back to where it is set. The names should make the window's start, end and the item's day obvious, and the behaviour should stay exactly the same.

Right now the block formats the saved date with AdLoader.dateFormat into ldate and parses it back into parsedDate. It adds three days to that in a Calendar, then formats and re-parses the result into udate. For each item with a non-empty date string, it parses that string into mdate with a fresh ParsePosition. It adds the item id to AdLoader.newThemeIds when mdate is non-null and lies between parsedDate and udate, with both ends inclusive. The logic matches the comments above it. Only the names obscure it. I'll rename ldate to savedDay, udate to windowEnd and mdate to itemDay, so the comparison reads as "itemDay within parsedDate..windowEnd". I'm keeping parsedDate, since it is already descriptive enough as the window start, and I want a small change. I'm not restructuring the Calendar round-trip or the null check. Either would risk changing results for unparseable dates, which must still get no badge.

This fits the same naming cleanup going on in the neighbouring fragments, where opaque parameter and local names are replaced by descriptive ones. Nothing outside these local variables needs to change. A test should pin down the inclusive bounds: with a saved day 10, items dated day 10 and day 13 get a badge and day 14 does not. An empty or unparseable item date never gets a badge.